ObservableRequestBody calls methods under unclear short names that do not read as the public APIs of OkHttp, Okio, Sentry or RxJava. It is hard to follow and probably does not build against those libraries. Upload bodies should use the libraries' documented calls and keep the same behaviour: parsing the content type, streaming the file in chunks, and reporting progress.

The class parses the content type with MediaType.Companion.a. It opens the file through SentryFileInputStream.Factory.a(file, stream). It writes each chunk with sink.f1(count, buffer) and ends the progress subject with h(). None of these names say what they do, and the argument order is unclear. I will map each call to its public form. Parsing becomes MediaType.parse(contentType). Opening the file becomes SentryFileInputStream.Factory.create, with the stream first and the file second. Writing becomes sink.write(buffer, 0, count), with an explicit offset and length so only the bytes read are written. Completion becomes onCompleted(). I am only renaming calls, not changing the loop, so the 4096-byte segment loop, the cumulative progress, and the rule that the subject completes and is dropped once completed equals file.length() all stay the same. I keep the IllegalArgumentException catch. MediaType.parse probably returns null on bad input anyway, so the media type still ends up null.

ObservableTypedFile has the same kind of names on its subject (d, a, c), so it probably needs the same cleanup to asObservable, onNext, onError and onCompleted. A test should upload a file larger than one segment and check three things: the sink gets exactly the file's bytes, progress values rise to the file length, and completion fires once. It should also check that a second writeTo emits nothing and that an unparsable content type gives a null media type.